The appointment day list fragment does not fit the project's stricter typing around network results. Its `callApiAsync` override returns a bare `Any`, which hides what `getAppointmentListAsync` actually yields. Its empty-state icon sizing also uses the old `dpToPx(94)` call form. The fragment should build cleanly against the current repository, networking and utility signatures, and expose the real result type so callers no longer need to cast.

Right now `callApiAsync(page, pageSize)` is declared as returning `Any` and just forwards `networkRepository.getAppointmentListAsync(filters)`. The paging arguments are ignored, and the documentation comment already says so. I want the declared type to match what the repository hands back: `RetrofitStatus<OrchestrationResponse<ListResult<RemoteAppointment>>>`. That needs imports for `RetrofitStatus`, `OrchestrationResponse` and `ListResult`. Around the project, nullable type arguments are being dropped from `RetrofitStatus` payloads. So I should probably confirm that the repository method returns exactly this non-null form, and that the base class's abstract `callApiAsync` signature accepts a narrower return type. That is allowed if the base declares `Any` or a generic supertype, but it needs a look.

The empty state sets the image width and height through `dpToPx(94)`. It looks like the utility is now an extension on `Int`, so I'll write `94.dpToPx()` and keep the same 94 dp value. A test should check that the fragment still passes `filters` to the repository, that it returns that status object unchanged, and that the empty-state image is sized to 94 dp.